The widget repository has fallen out of step with the widget API it calls. It calls tutorial, widget-info and widget-list methods under names that no longer match the service, and it declares nullable payload types in its StateLiveData parameters. The repository needs to build against the current widget API again, so that the tutorial, widget detail and widget list requests keep working.

WidgetRepo wraps three calls through executeRequest: api.tutorial(), api.widgetInfo(params) and api.widgetList(params). The params come from ParamUtils.convertReq2Params, built from a WidgetInfoReq or from a default WidgetReq. The API it targets now exposes getWidgetTutorial, getWidgetInfo and getWidgets, so I import app.account.WidgetApi and switch each call to the new name. I keep the request building as it is, including the default WidgetReq for the list, which means callers still cannot pass filters. The StateLiveData types also drop their nullable markers: WidgetTutorialVO, WidgetServerVO and List<WidgetServerVO>. That way the type parameter executeRequest infers from the API's return type lines up with the LiveData it writes into.

The stricter types ripple outward. ViewModels or other callers that create StateLiveData<WidgetTutorialVO?> or StateLiveData<List<WidgetServerVO?>> need to be updated, and any code that null-checks list elements may need a look. I also still need to check whether `api` is actually typed as WidgetApi, and whether the server can send a null data field that these non-null types no longer admit. A test should confirm that each repo method calls the matching API method with the converted params and posts the result into the given LiveData.